Several fragments start speech recognition with startActivityForResult and match the result with a bare literal 0. Each one repeats the same magic number, and comments have to remind readers that the two uses must agree. The request code for speech recognition should be defined once and shared, so the launch and the check cannot drift apart. Recognizer behaviour should stay the same.

In frgFirmaTrabajo, reconoceTexto builds a RecognizerIntent with the free-form model and launches it with request code 0. onActivityResult then checks requestCode == 0 before reading EXTRA_RESULTS. frgOtrosConceptos, frgObservacionesTrabajo and frgGeneralGestionDocumental follow the same pattern, each with its own 0. The value is duplicated, and in three of the four fragments the only thing tying launch to check is a comment. In frgGeneralGestionDocumental, 0 also sits in an else-if chain next to named codes such as REQUEST_AUDIO_CAPTURE, which makes the bare literal stand out.

A private constant in each fragment would still leave four definitions. I'd rather add a single SPEECH_REQUEST_CODE to the shared constantes class in com.teltemex.erp.utilidades and import it in all four fragments. Its value probably needs to stay distinct from the other request codes in that gestión documental chain, so that one still needs a check before I pick the number. With the constant in place, the javadoc on reconoceTexto and the inline comments about "request code 0" become stale. I'll reword or drop them. A test should pin down that a RESULT_OK result carrying the shared code still gets its recognizer text handled, and that other request codes don't reach the speech branch.